The find-subscription callback is hard to read. Its map field and constructor parameter are called "data", but the map is actually passed along as the headers for the find request. The invoke method copies every field into a local of the same name and unboxes its argument into a variable called "bool". The encoded user JSON is named "jStr". I want clearer names and less noise, with identical behaviour, so that this callback reads the same way as the related find coroutines.

Right now FindSubscriptionCallback stores a HashMap called data and hands it to SendFindCoroutine together with the encoded User. invoke(Boolean obj) starts by copying secretRoomKey, repository, user and data into final locals. It unboxes obj into bool and logs "subscribeFind: " with that value. When bool is true it builds a find User with fixed genders and version 269, encodes it into jStr, logs "sendFind: ", and launches on repository.ioScope. The alternative branch is not something I am touching.

The copies into locals add nothing. The fields are already final, so the lambda can capture them through this. The name data hides what the map really is. The subscribe coroutine next to this callback is being updated to call its map headers, because it goes to stompWrapper.subscribe as headers. So I am renaming the field and the constructor parameter here to headers and the argument to subscribed. I am also renaming jStr to json and dropping the shadowing locals.

One edge case is unboxing. Testing `if (subscribed)` on the Boolean directly unboxes it just as the old assignment to a boolean did, so a null argument still throws as before. I am not adding a null check. The log strings stay exactly the same.

The constructor's positional order stays repository, secretRoomKey, map, user, so callers only need a glance, not an edit. A test should check two things. With true, SendFindCoroutine receives the same map instance and JSON carrying the room key and the user's uuid. With false, no send is launched.